The compiled GraphQL selections refer to the built-in String scalar in several inconsistent ways: some use `GraphQLString.type`, some `GraphQLString.Companion.type`, some `GraphQLString.Companion.getType()`, and one `GraphQLString.Companion.type()`. All of them should go through one consistent accessor, so the selection files read uniformly and are easier to maintain.

In CpuMetricsCollectorInitializer, `gameFields` builds a nullable "title" field typed with `GraphQLString.type`, next to a non-null `gameId` that uses `GraphQLInt.type.notNull()`. Sibling selection files reach the same scalar through `GraphQLString.Companion.getType()` or `GraphQLString.Companion.type()`. Having four spellings for one type invites drift. I'm switching the String references to a single `StringType.type()` entry point. I'm not simply normalising on one of the existing `GraphQLString` forms, because those forms already differ between files and would likely keep diverging.

The edit here is small. I import `StringType` in place of `GraphQLString` and use `StringType.type()` for "title", keeping it nullable because it has no `notNull()`. The Int and other type imports stay unchanged. The other selection files need the same swap. Some of them keep their `GraphQLString` import, which probably still needs a look. A test should check that each affected field still reports the String scalar with the same nullability as before.